Several screens that use Moxy presenters are not registered with the app's presenter/view-state reflector. These are the restaurants list, cuisine types, order history, order, voucher code and profile screens, plus the change-name, profile detail, restaurants and search-menu presenters. When one of these screens opens, Moxy cannot find a binder or a view-state provider for it. The presenter is then never attached, or the app fails at runtime. Every Moxy-backed screen in the app needs to be registered, so that navigating to any of them works reliably again.

The reflector keeps three static maps that are filled in its static initializer. sViewStateProviders maps a presenter class to its generated ViewStateProvider. sPresenterBinders maps a view class (activity or fragment) to a list that holds its generated PresentersBinder. sStrategies maps strategy classes to instances. Moxy looks up these maps at runtime when a view attaches. Today the providers cover presenters such as SplashActivityPresenter, UserPhoneNumberPresenter and VoucherPresenter. The binders cover SplashActivity, ChangeUserNameFragment, SetUserNameFragment and DeprecatedMenuFragment, among others. ChangeUserNameFragment has a binder entry, but its presenter ChangeUserNamePresenter probably has no provider entry. That looks like an inconsistency.

The cause is simply missing registrations. Presenters that exist in the presentation package have no entry: ChangeUserNamePresenter, ProfileDetailPresenter, RestaurantsPresenter and SearchMenuPresenter. Fragments that host Moxy presenters have no binder either: DeprecatedRestaurantsFragment, CuisineTypesFragment, HistoryFragment, OrderFragment, VoucherCodeFragment and ProfileFragment. A lookup for any of them returns null. The missing view state probably means a null crash on attach, or commands that are silently lost.

The fix follows the pattern the file already uses. For each class I import it together with its generated companion. I then put one entry per presenter into sViewStateProviders, and one single-element Arrays.<Object>asList entry per fragment into sPresenterBinders. I keep it in the same static block rather than adding lazy lookup or reflection-based discovery. The file is a flat, explicit registry, and matching that style keeps it easy to scan. I also leave sStrategies untouched, because only the existing strategies are needed.

There are edge cases to check. Each generated class, such as RestaurantsPresenter$$ViewStateProvider and ProfileFragment$$PresentersBinder, has to actually exist. If it doesn't, the build breaks at the import, so I need to confirm that each of these presenters and fragments carries the Moxy annotations that trigger generation. The package paths also need care. DeprecatedRestaurantsFragment lives under features.restaurants.view, ProfileFragment under fragment.profile, and the others under fragment. Duplicate keys would silently overwrite an entry, so I must make sure none of the new classes is already registered. A fragment that inherits presenters from a parent would need the parent's binder in the list as well. The existing entries use a single binder each, and I will probably do the same, but the class hierarchies still need a look.

This goes together with the Koin wiring change. appModules currently lists only appModule, mainModule and featureViewModelModule. It is being widened to include networkModule (imported from data.api), storageModule, restaurantsModule, menuModule, basketModule and accountModule. The newly registered screens presumably get their dependencies through those modules, so registering the views without the modules would likely just move the failure further along. Nothing else in this file needs to change.

For testing, a small unit test can open each newly listed class in turn. It should check that the reflector returns a non-null view state for each presenter and a non-empty binder list for each fragment. Opening restaurants, history, order, voucher code and profile on a device confirms that presenters attach and survive rotation. Starting Koin with the full appModules list in a test would also catch any unresolved definitions.